Two profile areas need stronger checks. The consultation summary should list every prescription of a past consultation, and it should never show the "No prescriptions" text while items are listed. Today the check uses a single prescription, so a summary that drops all but the first, or also shows the empty text, would go unnoticed. In Personal Health, ticking a remark such as "Smoker" and saving should still show that tick when the screen is opened again. Leaving right after reopening, with nothing changed, should close the screen without asking to save.

The consultation history test books a past consultation with one doctor message and one prescription. It then opens the summary from the list and asserts that the prescriptions RecyclerView adapter has exactly one item. One item cannot tell a correct list from one that only ever renders the first entry. It also never checks the empty-state text, so "No prescriptions" could appear next to real rows and the test would still pass. I will add a second `backend.prescribe` call for a different product, `productIds()[1]` with quantity 1, and expect an item count of 2. I will also assert with `assertFalse` that "No prescriptions" is not among the visible texts. Using a different product and a different quantity keeps the two rows distinct.

Personal Health has no test for the remark tags yet. The flow I want is: log in, open Personal Health from the Profile tab, and fill weight and height (70 and 170). Filling them probably matters, so the save is not blocked by empty required fields. Next I find the `TagView` `tvRemarks`. I pick the child whose visible texts are exactly ["Smoker"] and click it. I match on exact text rather than child index so the test does not depend on tag order. Pressing back should bring up the save prompt. I tap the save string in that dialog and settle for longer, giving the backend call time to finish.

Reopening the screen is the real check. The `checkedList` of `tvRemarks`, mapped to strings, must equal ["Smoker"]. If it also holds other tags, the list is not restored cleanly. If it is empty, the tick was either never sent or never read back. The edge case I care about is the dirty check after reopening. If restoring the saved ticks counts as an edit, back would prompt again instead of leaving. So I press back and assert the activity `isFinishing`. That covers both the restore and the "nothing changed" state. Whatever production fix these cases need, they should hold.

This file needs an import for `com.cyvezo.ui.view.TagView`. The test also relies on `tapInDialog` and the `openProfileTab().openFromProfile` helpers, which already exist. Other tests now import `openProfileTab` from the profile package, so I should check that the helper is visible where they need it.